The GraphQL model classes refer to the object-type enum as a nested member, GraphQLObjectType.ObjectType. In this codebase that type is actually a top-level class named GraphQLObjectType$ObjectType in com.facebook.graphql.enums. getGraphQLType() should return that class directly, and each model should import it by that name, so the model classes resolve consistently.

Right now ChatContextModel imports com.facebook.graphql.enums.GraphQLObjectType and declares getGraphQLType() as returning GraphQLObjectType.ObjectType, with the value GraphQLObjectType.ObjectType.UserChatContext. That assumes ObjectType is nested inside GraphQLObjectType. The type these models need is the top-level GraphQLObjectType$ObjectType, so the nested reference is the wrong one. I'll switch the return type and the constant to GraphQLObjectType$ObjectType.UserChatContext and import that class. In this file the plain GraphQLObjectType import was used only for this, so I'll drop it rather than leave it unused. I could keep the outer import and hope the nested name resolves, but that is the very form in question, so I won't rely on it.

The same edit is needed in every model that overrides getGraphQLType(): the album, save-defaults, photos metadata, reaction, videos, review, comments and page recommendation models, each with its own constant. In those files I still need to check whether GraphQLObjectType is used anywhere else before removing that import. A compile of these modules plus a check that getGraphQLType() still returns UserChatContext here, and the matching constant elsewhere, pins the behavior.